The logout listener in the Unity-facing main activity is never removed. Every time the login-out monitoring runs, a new anonymous receiver is added to the application context and stays there for the life of the process. Repeated setup calls or activity recreation pile up receivers, so Unity gets several OnLogout messages for one logout, and stale receivers keep the activity reachable. There should be at most one listener, and it should be released when the activity goes away.

Right now monitorLoginOut registers an anonymous BroadcastReceiver for LoginCallback.ROBUST_SDK_LOGIN_OUT_ACTION on getApplicationContext() and keeps no reference to it. The doc comment says this decouples it from the activity, but that is what causes the problem. Nothing can ever unregister the receiver. Each call adds another one that forwards to UnityPlayer.UnitySendMessage with CallBackObjName, so one logout broadcast can reach Unity several times. Each receiver also holds the outer activity. I could move registration to the activity context, but the application context is probably deliberate, so broadcasts still arrive while the Unity activity is in the background. I'll keep that context and store the receiver in a field instead.

monitorLoginOut should return early if a receiver already exists. onDestroy should unregister it, guarded by a null check, because monitorLoginOut may never have been called. Unregistering on the same application context is required, or Android throws. FloatingActivity gets the same field-plus-onDestroy treatment, and there onDestroy also cancels the countdown. A test should check that calling monitorLoginOut twice and sending one broadcast yields a single OnLogout, and that destroying the activity without ever calling it does not throw.